Several helpers are named only by a trailing number. In the notification class, createPlayerNotification1 and createPlayerNotification2 do not say that one builds a plain notification and the other a media-style one. In the security helper, encrypt1 and decrypt2 do not say that they do plain Base64. Callers and tests are hard to read and easy to mix up. The names should say what each method does, and behaviour must stay the same.

In NotificationUtils, createPlayerNotification1 builds a plain notification. Its text is the station name, and a tap opens the given activity class. createPlayerNotification2 builds a media-style notification tied to the MediaSessionCompat token. The Javadoc already explains the difference, but at call sites the names only give a number. So I am renaming them to createPlainPlayerNotification and createMediaStylePlayerNotification, keeping the signatures and bodies exactly as they are. I thought about merging them behind a flag, but they take different parameters, a class versus a session, so a flag would make things worse. SecurityUtil's encrypt1 and decrypt2 get the same treatment and become encodeBase64 and decodeBase64. The Javadoc says they skip the key step, so "encrypt" is misleading there. While I'm in RadioStationsActivity I'll also replace the argN parameter names and a local variable named density that actually holds a height in dp.

Java won't compile if a rename is missed, so the compiler will catch every caller. PlayService calls the media-style builder. NotificationUtilsTest calls both builders and SecurityUtilTest calls the Base64 pair, so those files have to change together. I should probably also grep strings and reflection-based tests for the old names. The tests should keep their assertions exactly as they are: the Aurora FM text, the Play and Close actions with compact indices 0 and 1, the case where prev/next is requested without buttons still being drawable, the Base64 round trip, and the Base64 output differing from encrypt's. That way they show that only the names changed.